Several local variable names in the purchases web-service command are misspelled. The detail-invoice table and its records, read from TDFACTURA, are named as "Factuta" instead of "Factura", in two separate methods. The same kind of typo ("Docuement", "Destalle") turns up in the document-sequence commands. The misspellings make the code harder to read and to search: someone grepping for "Factura" misses these spots. The names should be spelled correctly, with no change in behaviour.

In this class, two methods walk the TDFACTURA table of a detail. The first copies cpersona_compania into each record's CPERSONA_COMPANIA field. The second reads CCUENTA and TOTAL from each record and passes them to addItemFinancial. In both, the table is held in a local called tablaDFactuta and the loop variable is registroDFactuta. That breaks the pattern of the neighbouring tablaFactura / registroFactura. It is purely a naming typo; the table name string "TDFACTURA" and the field names are already correct.

The fix is to rename the locals to tablaDFactura and registroDFactura in both methods. Every use is inside the loops and the lines that declare them, so the rename stays local. I will not touch the string literals, because those are keys into the detail structure and have to stay exactly as they are. The sibling commands have the same problem and get fixed at the same time. sequenceDocuement becomes sequenceDocument in SolicitudDocumentTypeVirtualWinery, SolicitudDocumentTypeDeliveryNotes and RetentionSuppliers, and tablasDestalle becomes tablasDetalle in the virtual-winery command. I have to update each of those variables at both its declaration and its use in MessageFormat.format or split, or the code won't compile.

Since these are method-local names, nothing outside the methods can depend on them, so there is no risk to callers. The only check needed is that it compiles and that no old spelling is left in these methods; a quick grep for "Factuta", "Docuement" and "Destalle" settles it. No new test is needed. Any existing test around the purchase flow or document numbering should pass unchanged, because the formatted document number and the financial items stay the same.